Page loading sends slots to the wrong place: content meant for the primary slots ends up in the secondary ones, and the reverse. Pages should fill each slot group with its own content, so the layout comes out as designed and not mirrored.

In pageLoadCoroutine the call to pageLoadLambda uses named arguments, but it binds primarySlots to the receiver's secondarySlots and secondarySlots to primarySlots. Named arguments make the crossing easy to miss, because the call reads as if it were correct. Every other argument (productsBuilder from the ResultHolder emitter, context from store.loaderContext, layoutRepository, lock, generator) maps one-to-one and looks fine. The fix is to bind each slot parameter to the property of the same name, and to leave the runLoader wrapping and the cancellation handling as they are.

Swapping the parameters inside pageLoadLambda is not an option, since other callers probably pass the slots in the intended order. I still need to check those callers for the same inversion. I also need to check whether any code downstream was written to make up for the swap, because it would now flip the slots back. A test should load a page whose primary and secondary slot sets differ and assert that each set's content lands in its own group.